Three icecore problems need fixing, with regression tests. A DUC run at exactly twice the symbol rate (FS=1e6, FSYM=500e3) yields a bad tone, apparently because input is not pulled on every pass. PKT2DAT stops early when one Ethernet frame carries a foreign stream id, when it should drop that frame and continue. The /DUMP key listing reads every key back as a long, so a double such as RATIO=0.5 is shown wrongly.

In DUC, the loop decides to load a new input sample when the fractional phase fps is smaller than lfps from the previous pass. When the phase step works out to a whole cycle, as at FS=1e6 with FSYM=500e3, frac() probably returns the same phase every pass. Then fps equals lfps, the strict less-than never fires, and the filter taps run on stale input. I will make the test non-strict, so an unchanged phase also counts as a wrap. That is the smallest fix, and for the normal case where phase moves forward it changes nothing. The test runs this rate with /OLEN=4096 and checks 2048 points of the tone.

In icecore, the process step returns 9 as soon as the total ntot is negative, even if packet tags are still queued in bip. A frame dropped for a bad stream id probably gives that negative count partway through the run, so output is cut short. I will return 9 only when bip is absent or bip.bib is 0. Because the end branch can now be reached more than once, the final tag count could be written twice. I will reset tagcnt to -1 after writing it. The test sets stream id 1 in frame 5 and runs with MCID=0. It then expects 1152 samples: the ramp up to 640, then a jump of 128.

The key dump hardcodes type 'L'. I will take the type from keys.getData(key) instead, mapping 'A' to 'L', and still let an explicit "X:" prefix override it. The test checks that the dump prints "Value=0.5" for RATIO.